In the repair wizard, pressing Back to return to an earlier screen leaves that screen's buttons broken. For example, in the condenser sensor fault wizard a user taps "Check sensor", sees that the fault is still reported, and goes Back. Tapping "Check sensor" again then does nothing useful, because commands still go to the page that was popped. The screen a Back shows again should act for its own buttons, with its own wizard and screen, so a user can retry a step without restarting the wizard.

Right now RepairViewModel keeps a weak reference, currentFragment, to the page commands go to. Its comment says that is the page whose screen was fetched last or that resumed last, and it also holds currentWizardType and currentScreen. RepairActivity.popFragment pops the back stack to the tag "fragment_repair_<wizardType>_<screenId>" and does nothing more. So after a Back, the view model probably still points at the popped later page and that page's screen, and a tap on the shown page acts on the wrong target. Relying on the resumed callback doesn't fix this, because a fragment revealed by popping the back stack probably isn't reliably re-resumed in a way that updates the target.

I'll add showPage(page, wizardType, screenId) to the view model. It sets the fragment reference and the wizard type, and it re-finds the screen with the existing findScreen. popFragment calls it straight after popBackStack, looking the page up by the same tag. The page's properties keep the values they had when it was first shown, and the doc comment will say so. The comment on currentFragment also needs to name this third case. One thing I still need to check is whether findFragmentByTag returns the fragment synchronously after popBackStack, since popBackStack is asynchronous. A null there would leave commands going nowhere.

For tests, backShowsAScreenWhoseButtonsWork drives the PF2 condenser fault: Check sensor, see the failure text, press Back, and confirm "Check sensor" is showing and the failure text is gone. Then Check sensor again must bring the failure text back. A button being in the hierarchy isn't enough, so the test helper click should assert that the view is shown, has a nonzero width and height, and has a visible rect in the window. The compressor toggle gets the same check.